The collect test fixture has two gaps. First, it can only register parameter-based collects (URL, MTR, ARB-style) with no monitoring module attached, so tests cannot exercise collects that run through a plugin module. Second, the fixture's classes can fix their home path at class load before the test home exists. New collect tests such as the WMI ones need both to work.

CollectFixture builds the collect service as a static field, and each parameter row that insertParamCollect writes has no module id. Any class the fixture loads may read the application home when it is first initialised. If that happens before the test home is set up, those classes point at the wrong directory. A static initialiser that calls TestHome.get() ahead of the collectService field guarantees ordering within this class. Static initialisers run in textual order, so the block must sit above the field. I am probably relying on TestHome.get() being idempotent and creating the home lazily.

For the module id, I overload insertParamCollect with an extra monModId argument rather than change the existing signature. The old four-argument form delegates to it with null, so current callers behave exactly as before. The new value goes onto the parameter row via setMonModId. Tests should check that a collect registered with a module id carries it through to the configuration the monitor builds, and that the null path leaves existing collects unchanged.